The registration screen crashes when the server answers a request with an error status or an empty body. This happens while loading communities, buildings, units or rooms, while requesting the SMS code, and on submit. After a failed building, unit or room lookup, the ids chosen earlier stay set, so a stale room can still be submitted. A failed submit shows nothing. The "get code" button can stay disabled after the countdown ends, and the timer keeps running after the screen closes. Each of these should be handled cleanly, with a visible message where the user needs one.

Every Retrofit callback in RegisterActivity dereferences response.body() straight away. Retrofit calls onResponse for any HTTP answer, including non-2xx ones, and for those body() is null. So a 500 from qurBaseInfo, qurHouseInfoAll, qurUnitInfoAll, qurRoomInfoAll, the SMS send or insertOwnerInfo throws a NullPointerException on the main thread and the app dies. I need to decide what a null body should mean in each callback.

The four cascading lookups already have an else branch next to the retCode check, for a bad server answer. That branch is the right home for a bodiless response too. Adding a body()!=null guard in front of the retCode comparison sends those responses there with no other restructuring. I'd rather test the body than response.isSuccessful(), because a 2xx with an empty body would still be null and still crash. A shared wrapper callback in HttpHelper would be tidier, but it touches every caller, and I want a narrow fix.

The SMS-send and insertOwnerInfo callbacks have no such else branch that fits. Their right answer is "this failed", and I'll say that by calling the callback's own onFailure with new HttpException(response) and returning. That reuses whatever failure handling each callback already has and gives a real Throwable that carries the status. insertOwnerInfo's onFailure is empty today, so the user gets no feedback at all. I'll have it show "网络异常", which now covers both network errors and HTTP errors. The existing comment there says the server message is shown for every response. It needs rewording, since that now holds only for answers that carry a body.

Stale ids are the second real bug. The comments in selectUnit and selectRoom say an empty list drives roomId to 0 so login() refuses to submit. But the failure helpers houseListNull, unitListNull and roomListNull only show a message. If a community change succeeds and then the house lookup fails, houseId, unitId and roomId keep values from the previous community, and submit would go through with them. Each helper should zero its own level and every level below it. Building clears all three, unit clears unitId and roomId, room clears roomId. The comment in the community spinner listener should also say that ids fall to 0 on a failed lookup.

For the countdown, onTick re-enables the button only when a tick lands with m == 0. CountDownTimer doesn't promise a tick in the last second, so the button can stay disabled for good. onFinish should call getVerCodeIsClick() as well, and the onTick comment should no longer claim onFinish does nothing. The timer is also never cancelled, so ticks touch views after the activity is gone. An onDestroy that cancels mTimer when it isn't null fixes that. The same body-null pattern and empty onFinish exist in the other SMS and login screens, and they should get the same treatment.

Tests should use a mock server. A 500 on each lookup should show the "none found" text, with the matching ids at 0 and no crash. A 500 on submit should toast "网络异常" and keep the user on the screen. A 500 on the SMS send should not crash. After a successful building selection, a failed unit lookup should leave unitId and roomId at 0 so submission is blocked. With a fake clock, the verification button should be enabled again after onFinish, and destroying the activity mid-countdown should stop further ticks.